The presenters in the mine module build their RxJava chains through types and methods with unclear names such as `b_2`, `c_2`, `b.a.f.a_2`, `.a(...)`, `.h(...)` and `.b(...)`. This message-category presenter is one of them. Nobody can tell at a glance what each step does, which makes the loading and cleanup logic hard to review or change safely. I want these presenters to read as ordinary RxJava 2 code that anyone on the team recognises, while each screen keeps its current loading, result and stop behaviour.

Right now `MessageCategoryPresenterImpl` keeps a `b_2` field as its disposable container and clears it in `stop()` through `a()`. `loadCategories` applies `RxSchedulers.applySchedulers()` through `.a`. It then registers a `c_2` consumer through `.h` that stores the handle and calls `showLoading`, attaches a `b.a.f.a_2` callback that calls `hideLoading`, and subscribes through `.b`. The comments already say what each step is meant to be. The chain is an ordinary compose, doOnSubscribe, doFinally, subscribe sequence, and the container plays the role of a CompositeDisposable. So the job is to rename the types and calls to their RxJava 2 forms, not to restructure anything.

I am keeping the chain shape, the lambda with its explicit `Consumer<Disposable>` cast, and the anonymous `Action` exactly as they are, so the ordering stays as it was. The handle is added before `showLoading`, and `hideLoading` runs on either outcome. Rewriting the chain at the same time would mix a behavioural change into what should be a readability change. For `stop()` I map to `clear()` rather than `dispose()`. The presenter is constructed once and can probably be started again after `stop()`, and a cleared composite still accepts new subscriptions, while a disposed one would dispose them at once. That assumption is worth a check against how the views call start and stop.

The same rename has to go through the sibling presenters that share this pattern: `BankCardPresenter`, `MessagePresenterImpl` (whose `.o` becomes `map`) and `BankCardPresenterImpl`. The imports move to `io.reactivex`. A test should pin down that `showLoading` fires once per load and `hideLoading` fires on both success and error. It should also check that `stop()` cancels an in-flight load, and that a load started after `stop()` still delivers its categories.